The grid spacing item decoration in the redpacket package has an unclear name, assn5. It is used by several grid screens, including IndexFragment, StickerActivity, BgImageFragment, CoverFragment and PhotoCoverFragment. Readers cannot tell what it does. It should carry a descriptive name that says it spaces grid items, and every call site should keep working exactly as before.

Today IndexFragment sets up a two-column GridLayoutManager and adds an item decoration built as assn5(2, 10.0f, 0.0f, 10.0f, 0). The leading argument matches the span count. The name says nothing about its purpose, and the same puzzle appears in the sticker, background, cover and photo-cover screens. This is purely a naming problem. I plan a class rename, not a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and the obscure one would keep spreading.

The rename touches the class file itself, presumably in com.alipay.sdk.m.redpacket, plus every import and constructor call. The constructors take different argument counts, four, five or six. All overloads must survive unchanged, and no argument values should move. Other callers may exist beyond the ones I know of, so I need a project-wide search for assn5, and I should check any ProGuard keep rules too. A test should pin down that the item offsets for a two-span grid are the same as before.